When the Torn API answers with something that is not the expected JSON, the widget update crashes the app. This happens with a maintenance HTML page, an "error" field that is not an object, or JSON that does not match the expected data shape. Such answers should count as an ordinary update failure and reach the same error callback as other failures, so the widget keeps working.

Right now the response handler builds a JSONObject from the body with no guard. If the body has an "error" object, it reads the code and message, logs them to Crashlytics, and calls onError. Otherwise it decodes the body into TornApiData with kotlinx serialization. Several steps can throw on a bad body. JSONObject's constructor throws on non-JSON such as an HTML maintenance page. getJSONObject throws when "error" is a string or number. decodeFromString throws when fields are missing or have the wrong type. None of these exceptions is caught, so they escape the callback and probably take down the job.

I'll wrap parsing, the error check, and decoding in one try that yields tornApiData. Any exception goes to onError and then returns. This matches how the other failures already reach the caller, and it avoids a separate guard at each throwing call. The existing API-error path stays as it is inside the block. onSuccess runs only after a successful decode. A test should serve a plain HTML page from a local server, point the game server at it, and check that prepareUpdate returns without crashing.